In LimitedInputView, the method named enable() does not enable anything. It builds a window style, pushes a page with it, hides the right icon and replaces the top page. Callers pair it with disable(), which makes the two look like opposites when they are not. The method needs a name that says what it does, and call sites and docs should match.

Today enable() creates a fresh WindowLayout.WindowStyle with showBack set to false. Per its doc, it pushes a page with that style, hides the right icon, replaces the top page, and only then adds the view. The class comment says enable() must run before the listener and error-state setters, because they write to style. In PortalPage the call sequence is enable(), then disable(), then editor hint setup and setPositiveListener. That reads like toggling something on and off, which misleads anyone maintaining it. Naming it pushPage() describes the actual effect. I am renaming rather than adding a wrapper, because a leftover enable() would keep the confusing pairing alive.

The rename touches the method itself, the class Javadoc ordering note, and the PortalPage call site. Other callers probably exist and still need a search. The body stays as is. Since behaviour does not change, compiling plus a check that PortalPage still shows the page with its hint and listener covers it.